The instrumented tests across the app carry KDoc and comments that tag each scenario with an internal planning reference, such as journey codes like "J93" or "J110–J117" and part codes like "part P07". Those codes mean nothing to anyone reading the tests without the planning documents. They also go stale as the plan changes. The test comments should describe what each test exercises in plain words, so the suite explains itself and stays accurate whatever happens to the roadmap numbering. Test behaviour must not change.

In this transport test class, the class KDoc says the tests cover "Rides and inter-city trips (J93–J102, part P07)". Several test KDocs open with "J93:", "J97:", "J100:", or "J94,", and the helper publishedTrip credits its model to "J102's model". The text after each prefix already says what the test does, for example that the driver panel's « Appeler » dials the accepting driver, or that a booking over the KYC ceiling leads to identity verification. The codes add a reference to something outside the code and tell the reader nothing. The same pattern appears in the logistics, assistant, sign-in, immobilier, social/ads and map test classes, so this is a sweep over the whole test suite, not a local fix.

In most places the simplest and cleanest edit is to drop the prefix and capitalise what follows, so "J93: the driver panel's…" becomes "The driver panel's…". Where a code is used as a noun and not as a prefix, removing it would leave a broken sentence. publishedTrip's comment says "FormulaireHandler, J102's model", so I replace the code with what it stands for in this context, "the trip publishing model". That matches the wording used elsewhere, such as "the trip publishing call" in the logistics helper and "the listing search's pages" in the immobilier test. The route-job KDoc starts with "J94, the tracking screen's route job…". There the code and comma go, and the sentence starts at "The tracking screen's route job". I could have kept the codes and linked them to the plan instead, but the tests should stand alone, so I remove them.

Some care is needed with look-alikes. "403 KYC_PALIER_ATTEINT" is a real status and error code the test checks, not a planning tag, so it stays untouched. Phone numbers, amounts like 15 000 and 3_000_000, and city names also stay as they are. I only touch comments. No identifier, assertion, or test name changes, so behaviour stays the same. Test method names like theDriverPanelCallsTheDriver carry no codes anyway. I also keep the rest of each sentence word for word, so that no meaning drifts while I clean up.

Beyond the files already covered, other test files probably carry the same codes in their class or method comments. I should search the test sources for a J followed by digits, and for "part P" followed by digits, in comments, and apply the same treatment, rewording where the code is a noun. Non-test code might also refer to these codes. That still needs a look, but the task is scoped to test documentation.

No new test is needed, because nothing executable changes. The check is that the test suite still compiles and passes unchanged. A follow-up search for a J and digits in comments should find no remaining planning references. Any hits should turn out to be deliberate, such as error codes or data.